The background sync worker no longer builds against the rest of the app. It refers to class names and helper functions that the project does not define, so nothing in the sync pipeline can run. These include the Firebase file sync, the local/remote storage type, the analytics service, and the JSON factory, plus small shared-preferences and event-emitting extensions. The worker should compile against the real store, cloud file sync, analytics and preferences code. Its current behaviour must stay the same: it merges queued sync requests, downloads and uploads page files, announces sync-state changes, and cleans up stale queued entries.

Right now the worker imports names from the shared package that have no counterpart: TypeToken from the wrong package, AnalyticsService, FirebaseFileSync, JsonFactory2, LocalStorage, Storage, and the extension helpers allKeys, emitEvent and openSharedPreferences. It also calls getSyncInfoKeys as if it were local, but that helper belongs to SyncWorkScheduler. The scheduler itself is being moved onto the real WorkManager builder and Data API. The store now types its fileSync as CloudFileSync and gains the members the worker uses, such as syncStateChanges, documentSyncCounters and toUploadFile. The worker therefore has to meet those real types.

The worker body refers to these types under its old names throughout. I want to avoid rewriting every use, so I map the names with import aliases. AnalyticsProvider becomes AnalyticsService, CloudFileSync becomes FirebaseFileSync, JsonFactory becomes JsonFactory2, and DestinationStore becomes both LocalStorage and Storage. That keeps the logic untouched and lets me review the change as a pure wiring fix. The cost is that two aliases point at the same class, so the `storage as LocalStorage` cast in uploadPageFiles becomes a cast to its own type. That is harmless, and clearer naming can come later. TypeToken just needs its real Gson package.

I drop the extension helpers rather than recreate them, because the platform calls are enough. Preferences are opened through PrefsFactory.open with the same arguments, 2, context and "SyncInfoData". I do this in all three places: the stale-entry sweep, the read loop and the post-sync key removal. Listing keys becomes preferences.all.keys. emitEvent becomes emit on the store's MutableSharedFlow. emit suspends when the buffer is full, so the surrounding function is probably already a suspend context, given the withLock usage, but I will confirm it compiles there. removeKey stays as it is; I still need to check that it resolves.

The cloud calls change shape. downloadFile and downloadFiles map onto syncFileName and syncFileNames, which take the same filenames. Upload is the one real semantic change. uploadAll takes a list of names rather than file objects, wrapped in an ArrayList, plus the same false flag. So I pass toUploadFile(page).name, the name of the page's local image file. I need to check that this name is what CloudFileSync expects to resolve on its side, and that it matches page.filename. If it does not, uploads would quietly target the wrong object.

Edge cases that must keep behaving: the state-change event is still emitted only when its document set is non-empty. Stale entries are still judged against a cutoff seven days back, and null strings are still tolerated when reading. Queued keys are still removed only after the sync returns, so a throw leaves them in storage for a retry. getSyncInfoKeys must read the "syncInfoKeys" string array that the rewritten scheduler now writes through Data.Builder. Its import path has to work from Kotlin as a static member of the scheduler.

Tests should check several things. The merger plus getSyncInfoKeys round-trip the keys the scheduler enqueues. Entries older than a week are removed and newer ones survive. Download goes through syncFileName or syncFileNames with page filenames. Upload hands uploadAll the local file names with the false flag. No event is emitted for an empty change set. After a successful run the consumed keys are gone from "SyncInfoData", and after a thrown sync they remain.